The DisplayHelper instance goes by a different name in each class that holds it: imageLoader in GameWaitController, config in ClassicGameState, dpConverter in CardSelector, mMultiScreenTool in SettingDialog. None of these names says what the object is. The field and constructor parameter names should match the type so the code reads clearly and consistently.

In GameWaitController the DisplayHelper is stored as imageLoader, and the constructor parameter has the same name. That suggests image loading, but the only use here is setViewEnabled on dizhuLayout inside showWaitView. The other classes have the same problem with their own names: config in ClassicGameState, dpConverter in CardSelector, mMultiScreenTool in SettingDialog. Anyone reading this has to look up the type to know what the call does.

I'm renaming the field and parameter to displayHelper. It's a purely local rename: the constructor signature keeps the same types and order, so callers are unaffected. In SettingDialog I use mDisplayHelper to fit its m-prefix convention. The javadoc in ClassicGameState that mentions config.dpToPx(37) needs the new name too. Behaviour must stay exactly the same, including the waitViewAdded guard, so only the first showWaitView call disables the layout. Compiling is the real check; existing tests should pass unchanged.